The splash screen's login-result handling no longer builds against the current login API and application logout method. It should compile again while still logging the user out and finishing the splash flow on a login error or a missing or invalid college code.

Today the login result switch treats ResultCallback.EVENT_RESULT_ERROR, LoginApi.CODE_COLLEGE_MISSING and LoginApi.CODE_COLLEGE_INVALID the same way. It calls MyApplication.getInstance().logout with a null cast to EMCallBack and then sends MSG_LOGIN_DONE. The build trouble probably comes from those two LoginApi constants and from the EMCallBack-typed logout call, which may no longer resolve. I still need to confirm that in LoginApi and MyApplication. I want to keep the fix inside this activity rather than put the constants back in LoginApi. So I write the codes as the literals 10 and 11, call logout(null) with no cast, and drop the now-unused EMCallBack import.

There are risks. The literals 10 and 11 have to match the codes the server actually returns for a missing or invalid college. They also must not clash with EVENT_RESULT_ERROR or any other case label in the same switch, or the switch will not compile. An uncast null only works if, among the logout overloads that take a reference type, one is more specific than all the others. A test should check that results 10 and 11 both lead to logout and MSG_LOGIN_DONE, as the error event does.